The group and friend screens have no backend calls behind them. The "groups" section of the API client is empty, so nothing on the client side can do any of these: search users by keyword, join a group, tell what kind of group a group chat is, list nearby users or friends, add several friends at once, list a group's members, remove chosen members (which only the owner may do), or fetch the scenic recommendations for a group. Each of these is needed for the new screens, such as nearby people, removing group members and the group's scenic page, to work end to end.

The API client already holds regions per feature, and the one for issue 10, groups, is empty. Each existing call posts to an endpoint under HOST with params(), names a bean class to parse into, and hands back the callback. The new screens call these methods by name. RemoveGroupChatMemberActivity uses getGroupMembers and removeGroupMembers. NearUserActivity uses getNearUsers and addFriends. GroupScenicActivity uses getGroupScenicRecommend. The activities branch on the tag, for example "removeGroupMembers" and "addFriends". That tag is probably taken from the endpoint path, so each endpoint name should match the method name.

Most of these calls are plain async posts. The user lists parse into SearchUserList. Actions that only report success (joinGroup, addFriends, removeGroupMembers) parse into the base Result. The scenic call parses into GroupScenicRecommend. checkIsChatGroup is different. A helper such as the group avatar composer runs on a background thread and needs the answer inline, so I make that one blocking through api.getSync and let it throw. It returns ChatGroupTypeInfo as a Result, and callers cast it. It must never be called on the main thread, and its doc comment says so. For the batch calls I pass the ids as one comma-joined string rather than repeated params. That matches how the activities already build "friendIds" and "memberIds", and it keeps the params API unchanged.

Edge cases belong to the callers. NearUserActivity skips the call when nobody is left to add. RemoveGroupChatMemberActivity refuses an empty choice. I still need to confirm that ApiByOkHttp has a getSync that takes a class, and that the three new bean classes exist. A test should pin down four things: each method posts to the expected path with the expected parameter names, the tag the callback sees matches the method name, the comma-joined ids arrive intact, and checkIsChatGroup returns a parsed ChatGroupTypeInfo synchronously.